Several stub-backend tests each carry an identical private signIn helper that posts alice's credentials to the sign-in endpoint. Each then hand-builds an OkHttpClient that adds a Bearer token header. This duplicated boilerplate is easy to drift out of sync and clutters the tests. I want one shared way to get an authenticated client against the stub backend, so each test just asks for it.

Right now PutConversationUseCaseTest's setUp calls its own signIn(). That helper posts a JSON body with username alice@example.com and password Password1! to auth/api/v1/authentication/sign-in on the stub backend and pulls "token" out of the response. setUp then builds an OkHttpClient whose interceptor adds "Authorization: Bearer $token". CallServiceTest, MerlinInboxPagesTest and SendMessageUseCaseTest repeat the same code almost word for word. CallBroadcastTest has a variant where the email and password are parameters. I'll pull this into one extension on StubBackend, memberClient, in au.com.sollatra.testing. It defaults to alice's credentials and takes an optional email/password pair, so CallBroadcastTest's call still fits. Returning the client rather than the token is the better shape, because every caller only ever used the token to build that same intercepted client.

In this test, setUp becomes client = backend.memberClient() and the private signIn goes away. The test still needs OkHttpClient for the client field, and its post helper still uses Request, toRequestBody, toMediaType and JsonParser, so those imports probably remain. The other test files need their now-unused imports trimmed and should be checked one by one. Correctness rests on the existing tests still passing. The helper should behave exactly like the old one: same endpoint, same header format. It probably should also fail loudly if the sign-in response has no token, so that a broken login isn't reported as a confusing downstream assertion failure.